Toasts in the handouts download screen go through an opaque helper, `l`, with unclear methods, while the rest of the app is moving to one shared toast utility. Send-result and file-format messages here should use that same shared toast behaviour, so that the whole app shows toasts consistently.

Today HandoutsDownloadActivity imports `g.d.d.l` and calls `l.o("发送成功")` on a successful send. On failure it calls `l.q(result.error?.errorMsg)`, and it calls `l.q("文件格式错误，请联系客服")` when `findFirstPdf` returns null. The names don't say what `o` and `q` do beyond probably showing a toast. Many other screens are being switched from a scatter of `ToastUtils` packages to `common.ui.toast.ToastUtils`, so this screen should follow. I'll use `ToastUtils.showSuccess` for the success message and `ToastUtils.show` for the two others. In the new utility `showSuccess` is the same short toast as `show`, but it keeps the intent readable.

Edge cases: `errorMsg` may be null. The new `show` quietly ignores null or empty text, and I should check how `l.q` treated a null. The new utility posts to the main thread when called off it, so calls from coroutines are fine. It also does nothing until `init` has been called with the Application, and that setup still needs a look. A test should check the message texts and that a null error shows nothing.